The activity helpers use single-letter parameter names such as `a` and `c`. Callers that pass arguments by name, such as `a = activity` and `c = …` in RoutinePlanner, read poorly, and the helpers' bodies are hard to follow. We want descriptive names like `activity` and `config` throughout, with no change in behaviour.

RoutinePlanner calls `ActivityPhases.expand` in two places, in the step loop and in the single-activity builder using step "s1". Both use named arguments `a = activity` and `c = ActivityConfig.resolve(...)`. I am renaming the parameters of `expand`, `count`, `ActivityConfig.resolve` and `ActivityRules.validate` to `activity` and `config`. Because Kotlin binds named arguments to the parameter names, these call sites stop compiling unless they switch to `activity =` and `config =`. That is why this file has to change along with the others. `resolve` is called positionally here, so its rename does not affect RoutinePlanner. `step` and `language` keep their names.

Keeping the short names and only adding documentation would leave the call sites cryptic, so I am renaming instead. The behaviour stays identical, since only identifiers change. I still need to check the rest of the project for other named-argument callers of these functions, tests included. Existing tests on phase expansion and config resolution should pass unchanged. No new test is needed beyond compiling and running them.